The player config domain model uses field names that are vague or misleading. "introStart" and "introFinish" don't say they are times. "tracking" doesn't say what kind of config it holds. "url" and "contentId" hide that these are the tracking server address and the product id. Rename them so their meaning is clear where they are used.

The converter builds a PlayerConfig from PlayerConfigPojo. It fills introStart and introFinish from introStartTime and introFinishTime, falling back to Int.MIN_VALUE. It fills tracking with a TrackingBoSessionConfig whose url and contentId come straight from the pojo's tracking block. The pojo side already says "time", but the domain drops it. In TrackingBoSessionConfig, contentId is really the product being tracked and url is the tracking server address. I want the domain names to say that: introStartTime, introFinishTime, trackingBoSessionConfig, trackingServerUrl and productId.

I'm only renaming on the domain side. The pojo fields keep their names because they probably mirror the wire format, so it.url and it.contentId stay as sources. The fallbacks and the VideoSession and customData mapping stay as they are. Every reader of the old PlayerConfig and TrackingBoSessionConfig properties across the project needs updating; the compiler should catch them. Any existing converter test should check that each renamed field gets the right value, especially that productId comes from contentId.